The export dialog on the RTT detail screen talks to its activity through names that no longer match the rest of the app. The folder audio screen's share listener uses the activity's `shareType` and `context`. This dialog uses a separate `shareChannel` field, three per-channel static context helpers, a `detail` object and a `shareApi` handle. I want the RTT detail export dialog to work against the same member names and the same single context as the folder audio screen. It must keep exactly its current behaviour for WeChat friend, moments, QQ and download. Without this, the two screens keep drifting apart.

Each click branch dismisses the dialog, casts `exportListener` to `RttExportListener` and takes its `activity`. It checks that WeChat or QQ is installed, using one of three static helpers on `RttDetailActivity`: `getWeChatContext`, `getCircleContext` or `getQqContext`. It then records a channel in `activity.shareChannel`: 0 for friend, 1 for moments, 2 for QQ, 3 for download. For WeChat friend, audio, word and txt go through `startExport`. Link decodes resource 2131558451 into a bitmap and calls `AppUtils.shareWebpage` with `activity.shareApi`, the share URL and `detail.getWkname()`. It then recycles the bitmap and reports the export. Moments always shares the link. QQ and download always call `startExport`.

The activity side is being brought in line with `FolderAudioActivity`. `ShareDialogListener` there now checks installation with `activity.context`, and its comments already speak of `shareType`. So in the dialog, `shareChannel` becomes `shareType` and `startExport` becomes `downloadFile`. The details object becomes `audioResponse`, and the share call takes `activity.context` in place of `shareApi`. The three static context helpers differ only in name and probably all hand back the same context. Reading `activity.context` directly says that plainly. I could keep the helpers as thin wrappers, but that keeps three names for one object, which is the same kind of duplication this work is removing elsewhere.

Passing `activity.context` to `shareWebpage` instead of `shareApi` is the riskiest step. I still need to look at `AppUtils.shareWebpage` and confirm it now takes a context, and that it builds or looks up the WeChat API itself. Otherwise the link share would compile against the wrong overload or fail at runtime. I also need to confirm that `RttDetailActivity` exposes `context`, `shareType`, `downloadFile` and `audioResponse` as fields or methods the dialog can reach. Whatever in the activity reads the channel after a download finishes probably switches on it to pick friend, QQ or a plain save. That code must read `shareType` with the same 0–3 meanings, or a QQ export would quietly turn into a save.

The behaviour in the edge cases must not move. When WeChat or QQ is missing, only the toast is shown and `shareType` is left as it was. An unknown `exportFormat` on the friend branch still sets `shareType` to 0 and does nothing more. An empty share URL skips the share, the bitmap decode and the report. Download still has no install check. The bitmap is still recycled right after `shareWebpage` returns, so the new context-based share must be done with it by then. The last argument stays 0 for friend and 1 for moments.

Only names and the context source change. The branching on `exportFormat`, the toast texts "您还没有安装微信" and "您还没有安装QQ", and the report labels "微信好友" and "微信朋友圈" stay as they are. I am not restructuring the branches, because the aim here is alignment, not a rewrite.

A test should check, for each of the four buttons, the `shareType` value that gets set. It should check that `shareType` stays unchanged and nothing is exported when the app is not installed. It should check that `downloadFile` is called for audio, word and txt on the friend branch and always for QQ and download. On the link path, `shareWebpage` should receive `activity.context`, the URL and name from `audioResponse`, and 0 or 1 as the last argument. Finally, an empty share URL should lead to no share call and no report.